The binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.fl, R.ViewIds.rvList1 and R.ViewIds.title. The project's generated resources expose IDs under R.id, so these references do not resolve and the bindings cannot compile. Every view lookup should use the standard R.id resource IDs so that binding works again.

In DoubleItemsDialogBinding, the bind method walks the required views in a fixed order: fl, fl2, ivClose, rvList1, rvList2, title. Before each lookup it assigns the ID to id, and it breaks out of the missingId block on the first null, so the error can name that view. The lookup IDs come from R.ViewIds, which is not where Android puts view IDs. The resource class uses the nested id class, so these references probably fail to compile. I plan to change only the qualifier to R.id and leave the ID names, the order and the null checks alone, because those carry the reporting behaviour.

The same qualifier appears across many sibling bindings, so I'll sweep them all together. Some sibling files also import ViewBindings and ViewBinding from unclear packages. Those switch to androidx.viewbinding. This file calls nf.b_2.l, and I'm leaving that call as it is for now; the helper still needs a look. A test should check that binding a complete layout succeeds. It should also check that removing one view, for example rvList1, produces an error naming that view rather than a later one.